The list adapters that show lottery games and their latest draws name their locals `contactParse` and `contact`. They look left over from a contacts list. In the hot/cold list adapter, `contact` is actually a draw result looked up by index, and `contactParse` is the game row item. A comment there also says each listener captures the row's "contact". Anyone reading or changing these adapters has to translate the names first, which invites mistakes about which object holds what. I want the names and comments to say what the objects are, consistently across all the game adapters, with no change in behaviour.

In `getView` of the hot/cold adapter, each row takes a `LotteryResultsParsePojo` from `mArray` and calls it `contactParse`. It uses that object's game name for the title. It also uses its string `getArrLottertResultPosition()` as an index into `MainActivity.getInstance().arrLottertResult`, which yields a `LotteryResultsPojo` called `contact`. That second object supplies the draw results and the draw dates. Its `getGame_id()` goes into every intent that opens `ActivityLotteryStatistics` or `ActivityCompareLotteryStatistics`. Neither name describes its object. One is a game entry and the other is its latest result. The comment above the inflate call repeats the mismatch by saying listeners capture the row's "contact".

The cause is naming only. The logic does what it should, but the vocabulary fights the domain. This matters most where the two objects sit side by side. In the scanner adapter, the jackpot comes from the game item while draw numbers come from the result, and `contactParse` versus `contact` hides that difference. So I rename the item to `game` and the looked-up object to `result`. I also change the comment to say the listeners capture the row's "result and views".

I considered renaming only in this file, or choosing names that echo the types, such as `parsePojo` and `resultPojo`. The same pattern is repeated in `AdapterLottoResultGames`, `AdapterScannerGamesResult` and `AdapterFavoriteGames`, and probably in more adapters. Fixing one would leave the set inconsistent, so I apply the same two names everywhere the pattern appears. Type-echoing names add nothing the declaration does not already say. `game` and `result` match how the rest of the code talks: `gameid`, `getGameName`, `getDraw_results`. I keep this purely a rename. Duplicated listeners, the empty date blocks here, and the discarded `convertDateFormat` calls in the scanner adapter are separate matters. Mixing them in would make the change harder to check as behaviour-neutral.

The main hazard is Java scoping. `result` is captured by several anonymous `View.OnClickListener` classes, so it must stay `final` where it already is. I also need to make sure no field, parameter or other local named `game` or `result` exists in these methods or enclosing classes. If one did, the rename would either fail to compile or quietly shadow it. The adapters in other files that declare these locals without `final` keep that as is. I also have to catch every use, including those inside the listener bodies and the null-check branches. A missed one would fail to compile, but a typo that matches an existing identifier would not.

Beyond the adapters I can see, I still need to search the project for other places using the `contactParse`/`contact` pair over these two types. Each of those should get the same names. Comments that refer to the "contact" in those adapters need the same wording fix.

A test should pin down that nothing observable moves. With a valid game item, the row shows the game name. The draw results format the same way: an empty entry shows "-", and "5-12-33" shows as "5 - 12 - 33". Each button still starts its activity with `gameid` taken from the result's `getGame_id()` and the same `number_type` strings: top_hot_numbers, top_cold_numbers, top_overdue_numbers and top_compare_numbers. A null item still yields a row with layout defaults and no listeners. In the scanner adapter, the jackpot still comes from the game item.